In the packing bid history list, the page counter gets out of step with what is on screen. When a load-more request fails with a parse error or an unexpected server status, the next scroll skips a page. A recreated fragment also resumes from its saved page instead of starting fresh. Loading should start at page 1, and a failed load-more should be retryable without losing data.

Right now `loadData()` just calls `requestData()` with whatever `page` holds. In `onCreate`, `page` is restored from the saved state, so the first load of a recreated fragment asks for a later page rather than page 1. The increment for load-more probably happens before the request goes out. That means a failure leaves `page` advanced even though nothing was appended. Two paths fail this way: the catch block around parsing, which shows "数据解析出错" and prints the stack trace, and the `default` branch, which shows the server message. The `default` comment even claims the page is left unchanged, which isn't true. My fix is to reset `page = 1` in `loadData()`.

For failures I'll add a small helper. It steps `page` back and calls `recyclerView.loadMoreComplete()` so the footer stops spinning. It only does this when `page > 1`, because a failed first load has nothing to undo and must not go to 0. The helper is called from both failure paths, and both comments are updated to match. I'm leaving the 144 "no more data" path alone. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load keeps `page` at 1.